When the request for a punishment message's details fails on the complaint screen, the error is not handled anywhere. A network or parsing failure can crash the app. The failure should be caught and logged so the screen stays usable.

In ComplaintActivity, the request to "/feedback/getPunishMsgDetail" with the msgId goes out on the io scheduler and is observed on the main thread. It is then subscribed with a single consumer: DispatchConsumer(4, PunishDetailCallback(this)). In RxJava 2, a subscribe call without an onError handler sends any error to the global RxJavaPlugins error handler. If no handler is installed there, it throws OnErrorNotImplementedException, which probably takes down the app on a bad response, a timeout or a parse failure in toObservableResponse.

The smallest fix is to pass a second argument to subscribe: an io.reactivex.functions.Consumer<Throwable> that prints the stack trace. I keep the success path through DispatchConsumer and PunishDetailCallback unchanged. Whether the user should also see an error message is a separate question. Other RxHttp calls in this activity may have the same gap and still need a look. A test should make the request fail and check that the activity survives and the callback is not invoked.